When I tap call on a post in 每日推荐 (daily picks), the contact should behave like calling from the post itself: the dialer opens with the poster's number, and afterwards 联系记录 → 我联系的 lists the call as a job-post record, showing the poster's nickname, the 好活 label and the number. Right now I can't rely on that call being recorded properly, so people lose track of whom they have already paid to reach. Dialing again from a contact record should also work.

The daily-picks test today only checks paging: it posts two tasks, opens 每日推荐 from 我的, and checks that 下一条 moves from the newer require text to the older one. Nothing covers the call command on that screen. The call is probably recorded under the wrong kind of record, or not recorded at all, so it never shows as a 好活 entry under 我联系的. Where that record is written still needs a look. Dialing from a contact-list row has its own problem: ChatRIVM passes the application context to AppUtils.callTel. Starting the dial intent from a non-activity context is fragile, so I am switching it to chatRVM.mChatRecodeActivity.

To make a call reachable in the test, the caller needs gold and permission. I log in, recharge 100金币 through repo().rechargegold, and grant CALL_PHONE. Then I start MainActivity myself instead of using home(), because MainActivity's start is probably what refreshes the gold the call checks. That leaves a real chance that the call is refused for lack of gold, so it has to be ruled out. I read the poster's nickname from the store under its lock before switching users, since the record should show the other party's name.

The test should pin down three things. After v.call.execute() and idle(), the next started intent's data is tel:13800001111. Opening 联系记录 and choosing 我联系的 then lists the poster's nickname, 好活 and 13800001111 together. Checking the label as well as the name and number separates a job-post record from a talent record. Related tests cover dialing from the record list and seeing the same call from the poster's side under 联系我的.